VTPolylineList still reads elements from polylineList_ through explicit casts to VTPointList, as if the collection held raw Objects. The element type should be declared so that lookups return VTPointList directly. This lets the compiler check element types and removes noisy casts.

Wherever VTPolylineList pulls an element out of polylineList_, it casts the result of get(i) to VTPointList. That happens both in the loop that refreshes elements from an incoming array and in the method that builds the WTPointList array. The casts suggest the field is a raw collection, so nothing stops a wrong type from being inserted and the compiler cannot help. I want to give polylineList_ a generic type of VTPointList and drop the casts at these call sites. Adding a suppress-warnings annotation would keep the raw type and fix nothing.

Behavior must stay the same. The null check after get(i) still matters, because the existing comment says setSize can leave null slots that need a fresh VTPointList. The field declaration and any other code that adds to or iterates polylineList_ probably also need updating, and I still need to check them. Existing tests covering setting and reading polylines should pass without any changes.